The voice-change playback task sets the track name through an unclear helper, `j_2.l`, from the utility package. Nobody reading it can tell what it does without digging into the library. The call should instead go through the readable file utility that gives the file name from a path. That makes the track-title behaviour obvious and keeps this code consistent with the rest of the audio-edit module.

Right now `VoiceChangePlayTask.run` takes the callback's `obj`, casts it to a String path and passes it to `j_2.l`. It puts the result into `audioPlay.tvAudioName`. If `mFmodAudioPlayer` is non-null, it then plays that path and stores it as `mOriAudioPath`. The helper's name gives no hint that it turns a path into the file name shown on screen. The same unclear `j_2` and `U_2` helpers appear in sibling classes such as `VoiceChangeCallback` and `PitchSpeedSaveCallback`, so those move over at the same time.

I'm swapping in `FileUtils.getFileName` and changing the import to match. I'm keeping the rest of `run` as it is: the casts, the null check on the player, and the assignment to `mOriAudioPath`. This should keep behaviour the same, but I still need to confirm that `j_2.l` really returns the name including its extension, since `getFileNameNoExtension` is the other candidate. A test should pin down that a path like "/dir/a.b.mp3" shows "a.b.mp3" in the title.